The pending order review bottom sheet no longer compiles, because its generated view binding class has been renamed. The layout behind the dialog's binding is now named differently in the app. The dialog needs to use the current binding class so the screen keeps building and showing as it did before.

Right now PendingOrderReviewDialog imports FragmentOrderRatingDialogBinding from app.ui.binding2. It declares a lateinit binding of that type and inflates it in onCreateView with the inflater and container, not attaching to the root. View binding class names come from layout file names, so the failure probably means the layout has been renamed to something that generates OrderRatingDialogBinding. The old class no longer exists, and every reference to it breaks the build.

The fix is to switch to the new class name in three places: the import, the field type, and the inflate call. I'm keeping the inflate signature and the lateinit pattern as they are, including the comment that any access before inflation throws. Other code that uses this layout's binding still needs a check for leftover references. A test should check that the dialog inflates and returns a non-null root view.